The alarm broadcast item holder formats its sale price through an unclearly named helper, `b_2.w`, imported from a `com.google.firebase` package. It also pulls `ViewUtils` from `app.di`, a dependency-injection package. The price should be formatted through the app's own price-formatting utility, and `ViewUtils` should come from the general utilities package. Other view holders get the same treatment, so price display stays consistent and the code reads clearly.

Right now `AlarmBroadcastViewHolder` builds `priceText` with `String.format` on the `home_shopping_corner_sale_price_format_price` string and `b_2.w(it)`, then spans the result at 16sp-equivalent bold. `b_2` has an unclear name and sits in a Firebase package, which has nothing to do with price display. `ViewUtils` is imported from `app.di` even though it is a view helper. I'm switching to `PriceFormatter.format` from the mage common extension package and importing `ViewUtils` from `util`. The other holders in the same family get the same switch to `PriceFormatter.format`, so every corner and player screen formats prices through one function.

The price is already unwrapped by `?.let`, so `format` never sees null here. The nullable call in the player bundle holder needs a separate `?.let`, and that case lives in another file. I still need to confirm that `PriceFormatter.format` accepts this field's type and yields the same grouping as before. A test should check that a sample price renders with the same separators and that a missing price leaves `priceText` unset.